The handler classes attached to the Questions screen keep their reference to the screen in fields with opaque names like this$0, this$1 and val$str. This makes the handlers hard to read and maintain. Give these fields descriptive names without changing any behaviour.

In Questions$17, the handler stores its Questions instance in a field named this$0, marked with a synthetic comment. On any message it posts a Runnable to the UI thread. That Runnable calls key(1) inside a try/catch that prints the exception, and afterwards it shows bottomMenu and calls bottomMenuEnabled(true). Those last two steps sit outside the try, so the menu comes back even when key(1) throws. The name this$0 says nothing about what the field holds, and reading the handler means working out what it refers to.

I am renaming the field to questions and updating every access, including the ones made through Questions$17.this in the inner Runnable. I am renaming the field rather than restructuring the class, so the risk stays minimal. The same rename has to go through the sibling handlers (Questions$2, $4, $6, $8, $20). Questions$2$2 reaches through Questions$2, so it must now read setupHandler.questions. I still need to look for any other code that reads these fields by their old names. Because this is a pure rename, a test should confirm the same calls happen in the same order: a message leads to key(1), then the menu is made visible and enabled, and the menu still comes back when key(1) throws.